In the multi-list recycler adapter, binding a content item sometimes uses the wrong data, sets a wrong position tag, or crashes with an index error. This happens when the holder's adapter position is not settled yet, for example during pending updates. Binding should always use the position RecyclerView hands to onBindViewHolder, so items show the right content and position tags are correct.

Right now onBindViewHolder calls holder.getAdapterPosition() four times. It uses it to pick the data object from mArrListSingleItemAdpaterParams, to tag both the inner and outer itemView with key_view_adapter_position, and to find the view type for the listener in recycleViewHolderListnerSparseArray. During a bind, getAdapterPosition() can be NO_POSITION (-1) while adapter changes are pending, or it can disagree with the position being bound. When it is -1, the list lookup throws. When it is stale, the holder gets another item's data and a wrong tag. The position parameter of onBindViewHolder is the one RecyclerView guarantees for this bind, so I use it everywhere in that method.

I am not caching getAdapterPosition() or guarding it against -1, because skipping the bind would leave a blank or stale row. Click handlers that read the tag later still get the bound position. They should probably check it against the current data, which needs a look. A test should bind after a notifyItemInserted before layout and assert that the correct item and tag are applied without an exception.